The splash screen code in SplashAndLoadParams carries needless scaffolding. It has an extra alias of the activity inside a delayed retry, and it assigns deep-link values to one-off temporary variables before storing them. This makes simple logic harder to read. Tidy it up without changing behaviour.

In onDeviceIdReceived, when AppUtils.paramsLoaded is false, the code posts a Runnable to a main-looper Handler after 500 ms. Before that it copies `this` into a final local named parent, only so the anonymous Runnable can call parent.isDestroyed() and parent.onDeviceIdReceived(deviceId). An anonymous inner class can already call the enclosing activity's methods unqualified, and they resolve to the same instance. So I'll drop parent and call isDestroyed() and onDeviceIdReceived(deviceId) directly. Runnable has no methods with those names that could shadow them. Behaviour, the 500 ms delay and the early return all stay the same.

In handleLaunchIntent, linkId and deleteAccountStr exist only to be assigned to AppUtils.launchLinkParam on the next line. I'll assign segments.get(1) and receivedUri.toString() directly. The branch conditions are untouched. Nothing else depends on these locals, so no other code needs changes. A test should still confirm that an "l/<id>" path sets launchLinkParam to the id, and that a delete_account URI stores the full string.